Tests that use the shared test server can leak HTTP traffic into each other. A request that is still running when one test ends can deliver its answer during the next test and upset its session or subscribers. Each test should start with no requests from the previous one still outstanding.

In its after() hook, the TestServer rule stops the server and then clears the app's singletons: the token and the event subscribers. ApiHttpClient keeps one static AsyncHttpClient for the whole process, and its requests are tied to a Context. So a request from one test can still be in flight when that test finishes, and its callback can run once the next test has set up its own state. The cleanup in after() would not catch it, because the answer arrives later.

My fix is to cancel all requests for APP.context() at the very start of after(), before server.stop(), so nothing reaches a handler while the server shuts down. This probably relies on ApiHttpClient.cancelAll forwarding to the client's cancelRequests for that context, which still needs a check. A test should fire a slow request, end the test, and assert that the next test's handlers never see its answer.